The gallery picker's camera-attach result tracker is built through a text-regex helper (`TextBinder.bind`), which has nothing to do with results or permissions. This couples the picker to an unrelated text package, and the holder's inputs stay hidden. The picker should build its tracker for the "<screen>#attachFromCamera" key directly from the host's permission helper and logger, without depending on the text package. Key naming must stay exactly as it is.

Right now `GalleryPickerComponent` gets its `ServiceHolder` for the camera-attach flow by calling `TextBinder.bind(hostActivity, key, permissionRequestLogger)`. The key is the screen name from `galleryParams`, or "PhotoPicker" when that is null, followed by "#attachFromCamera". So the picker reaches into `text.regex` just to get a result tracker. I'd rather create the `ServiceHolder` in place, passing the same key, the host activity's permission helper via `getPermissionHelper()`, and the same `permissionRequestLogger`. That way the dependencies are explicit at the call site and the `text.regex.TextBinder` import can go. The comment about the key format still holds, because the key expression stays as it is.

A few things still need checking. `ServiceHolder` has to have a constructor that takes (String, permission helper, logger) in that order, and `hostActivity` has to expose `getPermissionHelper()`. I should also confirm that `TextBinder.bind` did nothing extra beyond building the holder, such as registering it with the activity. If it did, that work has to move too. `AppComponents` and `LayoutInflater2` now live in other packages, so those imports change along with the moves in the other files. A test should pin down the tracker key for both a null screen name and a set one ("Profile" gives "Profile#attachFromCamera"). It should also check that the holder gets the host's permission helper and the provided logger.